The click handling for the notes screen is hard to read and review because it calls the fragment and its observable state through short, unclear method names. Nothing says what each call does without looking it up: one gets the activity, one starts an activity, one gets the layout inflater, one gets the context, one sets a value. I want the handler to use the standard, self-describing fragment and observable-value methods, so a reader can follow each click path directly. Behaviour must stay exactly the same. That includes opening search, the category sheet, the star filter, the settings screen and note creation.

The click listener switches on a kind number and reaches into NotesFragment for what it needs. Today it gets the host activity with h0(), the context with Y(), the layout inflater with s(), and starts activities with g0(intent). On the star filter it pushes into GoogleFirebaseRemoteConfig.progressState with k(...). From how each result is used, the mapping looks clear. h0() feeds resolveActivity(...getPackageManager()) and BottomSheetDialog, so it is probably requireActivity(). Y() feeds AlertDialog.Builder and showAd, so it is probably requireContext(). s() feeds the binding inflate calls, so it is getLayoutInflater(). g0 takes an Intent, so it is startActivity. k on an observable holder is setValue. None of these names says what it does, and that is the whole problem.

I'll swap each call for its readable equivalent and leave the logic alone. In the settings case the resolveActivity guard still runs before startActivity. When nothing resolves, the click still does nothing. Case 7 still builds an Intent for SearchNotesActivity from the activity. Case 8 still inflates CategoryDialogBinding, shows the empty text or the one-column GridLayoutManager depending on the list size, and builds a fresh adapter each time the sheet opens. The star filter still flips the pref, sets TRUE or FALSE on progressState, and swaps the icon resource, all in the same order. Note creation still goes through getAdManager().showAd with "noteBtnKey" and NoteActionCallbacks.

One oddity sits inside case 8. There is a bare notesFragment.h0() call whose result is thrown away. I'll turn it into a bare requireActivity() rather than delete it. That keeps the same throw-if-detached behaviour just before the layout manager is set, and this work is about naming, not trimming. Several local variables are declared with the type i.g, and that name is unclear. Once they are assigned from requireActivity() or requireContext(), I still need to check that the declared type accepts the return value. If it doesn't, the declaration should probably become FragmentActivity or Context, and not gain a cast.

I could have added small helper methods on NotesFragment with friendlier names. That would just add another layer of indirection on top of the platform API that the rest of the code should be calling directly, so I'm not doing it. The same renaming is happening across sibling classes: NoteActionListener, ActionDispatcher, VideoItemClickListener, ImageFragmentHolder, AdResultCallback, ActivityAction and NotesObserver. Alongside it, the note field pinned is being read and written as pin. I'll keep this file consistent with them. Some places elsewhere still call Y() and g0, for example the code that opens NoteCreateActivity. Those still need a look so the cleanup isn't left half done, though that is outside this file.

The edge cases match what happens today. requireActivity() and requireContext() throw if the fragment is detached, and I expect that is what the old calls did too, but it is worth confirming. setValue must run on the main thread. These are click handlers, so they do, and a switch to postValue would change timing. So that stays as setValue.

A test should pin down behaviour, not names. Tapping search should launch SearchNotesActivity. Toggling the star filter twice should flip the pref, drive progressState to TRUE and then FALSE, and set the matching icon each time. The category sheet should show the empty text when categoriesList is empty and the grid otherwise. When no settings activity resolves, the click should start nothing and throw nothing.